Tapping or long-pressing a row in the test history list is meant to redraw both the previously selected row and the newly selected one, so that the highlight moves with the selection. Today these refresh calls go through a cryptically named method, `k`, instead of the adapter's standard per-item change notification. The redraw intent is unclear, and the list should visibly refresh exactly those two rows.

In the `HistoryAdapter` click listener, both `onItemClick` and `onItemLongClick` call `k` with the old `selectedPosition`. They then assign the new position and call `k` again before reporting the selection. The existing comment says the goal is to redraw both rows. `k` has an unclear name, but its use matches `RecyclerView.Adapter.notifyItemChanged(int)`. I switch both handlers to call `notifyItemChanged` directly, which says what happens and relies on the framework API. I choose it over `notifyDataSetChanged` because only two rows change, so a full rebind would waste work and drop item animations. The order stays the same: notify the old position, update `selectedPosition`, notify the new one.

If the same row is tapped again, it simply gets notified twice, which does no harm. I still need to check what `selectedPosition` starts as. If it is -1 or beyond the end of the list, `notifyItemChanged` on it probably needs a guard. Other places in the adapter may call `k` too, and I should switch them the same way. A test should check that selecting a row triggers change notifications for exactly the old and new positions. It should also check that a long press still passes the pressed result to `onItemLongSelected`.